The hotel list test only checks the star filter, the star order and the keyword search. The distance order, the business-area choice under 位置距离 and the brand choice under 筛选 are never exercised, so a regression in any of them would go unnoticed. The test should show that each of these narrows or sorts the list as a user expects, and the test's description should say that it covers them too.

Today filtersSortAndSearchNarrowTheList opens the list, applies a star filter, switches to 星级由高到低 and checks that 北京国贸商务酒店 comes before 北京王府井示例酒店, then moves on to the keyword search. Those two sample hotels already give me what I need for the missing cases. Sorting by 距离由近到远 should put 王府井 first again, probably because it sits nearer the searched position; I should confirm that against the sample data. Picking the area 国贸 should leave only the 国贸 hotel, and picking the brand 示例酒店 should leave only the 王府井 hotel. I extend the existing test in place and reuse its tap, run-300, runUntil pattern rather than writing a separate test. The list is already on screen there, so no second setup is needed.

One edge case is that the brand filter is applied after the area filter and is not cleared. If the filters combine, 国贸 plus the sample brand would leave nothing, and the check that 北京王府井示例酒店 is present would fail. So this test pins down that choosing a brand replaces the area choice, or the data allows the result. That needs checking against the filter logic before I rely on it. Each filter step waits with runUntil on the disappearance and then asserts presence, and the order step waits on the reordering, so a slow reload does not give a false pass. The keyword search that follows runs after forgetStarted, and it should still work with filters active. The Javadoc is updated to match.